Our null checks on Kotlin platform-type values go through the opaque helper w.r.c.g, whose methods b and f give no hint of what they do. Every call site needs rereading to see that it is a null check. This file, the message snackbar consumer, uses it after building its Snackbar. It and the similar call sites elsewhere should use the standard, clearly named Kotlin runtime null checks, so the code is readable and behaves the same.

In MessageSnackbarConsumer, both the plain snackbar branch and the error snackbar branch call Snackbar.make on the bottomBar view with LENGTH_SHORT (-1). Each then passes the result to w.r.c.g.b along with the expression text "Snackbar.make(bottomBar,…e, Snackbar.LENGTH_SHORT)". That is a null check on a platform-type return value. The name g.b says nothing about this, so a reader has to go and look up the helper to learn that it is only an assertion.

Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, which takes the same value and message pair. I plan to import kotlin.jvm.internal.Intrinsics and call that in both branches, keeping the message strings exactly as they are. I am not inlining an explicit if-null-throw. That would duplicate logic, and it would drop the uniform exception type and message format the runtime gives. The same swap is happening at the other g.b call sites. Where g.f was used for parameter checks followed by throw null, I use checkNotNullParameter instead. I still need to confirm whether w.r.c.g has any remaining callers before anyone considers removing it. I also need to confirm that Intrinsics is available on the classpath.

Behavior should stay the same for non-null snackbars: anchoring to bottomBar, the error tint and white text on the error path, and show() all run unchanged. The check still sits right after Snackbar.make. A test should pin down that both snackbar paths still display and anchor correctly. It should also cover a null context on the error path, where the snackbar is never built.